The view model behind the message threads screen is named SupportViewModel, which says nothing about what it holds: a paged list of the user's threads. Several other view models also have misleading or clashing names. Each one should be named for what it does, so readers stop tripping over them.

ThreadsFragment gets its view model through viewModel<SupportViewModel>(). LoadThreadsTask and ThreadsPaginationListener take or read the same type, and SupportViewModelDefinition builds it from a ThreadsLoader. The class doc already says it holds the user's message threads page by page, so the name is the only thing that is wrong. I rename the class to ThreadsListViewModel. Behaviour stays the same: same ThreadsLoader constructor argument, same pagination field, same stateLiveData.

In this fragment that comes down to the import and the viewModel delegate's type parameter. The other users need the same change, and so does the DI module registration that keys the bean by class. I keep the name SupportViewModelDefinition for now so the module wiring stays untouched, and I only update its doc and the constructor call.

The same pass renames the other misnamed view models (ThreadsViewModel, MessagesViewModel and more). I still need to check whether anything resolves these classes by name. A test should confirm the fragment still resolves its view model from the module and that paging still loads the next page.